The dialog binding classes (rating, options, GIF, picker and others) are built against a project-local `com.dialog.plus.ViewDataBinding` instead of the standard androidx data binding base class. They override and call methods with single-letter names such as `d()`, `h()`, `i()`, `o()`, `r()`, `c()` and `e()`, and they write a field `k` on included bindings. This ties the dialogs to a private copy of the framework and makes the rebinding logic very hard to follow or maintain. The bindings should extend and use the regular androidx data binding API so they build against the official library, with unchanged behaviour.

Today `RatingDialogBinding` imports `ViewDataBinding` from `com.dialog.plus`. Its `d()` snapshots and clears `mDirtyFlags` under the lock and updates views. `h()` reports pending work for itself and both includes. `i()` sets the flags to exactly 0x20, invalidates the includes and calls `o()`. The variable setter handles id 33 by calling `r(model)`, storing the model, OR-ing in 0x1, then calling `c(33)` and `o()`. The constructor links each include back to the parent by assigning `k = this`, and `d()` finishes by calling `e()` on the header and buttons includes. The names are unclear, but the behaviour maps directly onto the androidx base class.

I read `d()` as `executeBindings()`, `h()` as `hasPendingBindings()` and `i()` as `invalidateAll()`. `o()` becomes `requestRebind()` and `c(33)` becomes `notifyPropertyChanged(33)`. `r(model)` becomes `updateRegistration(0, model)`, and I need to confirm that local field id 0 is the one the model's change handling expects. Writing `k` directly is not an option against the real library, whose containing-binding field is probably not accessible, so `setContainedBinding(include)` replaces it. For the include calls inside `executeBindings()` I use the static helper `executeBindingsOn(include)`, not `executePendingBindings()` on the child. That keeps the parent driving its includes during its own pass, which is what `e()` appears to do. The recursive `hasPendingBindings()` and `invalidateAll()` calls on the includes stay as plain method calls. The `IncludedLayouts` constant in this file already uses the full nested-type name, so only the import has to change for it to resolve against androidx.

The overrides keep `public final`. Widening the visibility of `executeBindings()` over a protected abstract method is legal, so nothing there should need adjusting. Several comments refer to `i()`, `d()` and `h()` by the old names, including the class doc that says bit 0x20 is set only by `i()`. I rename them so they still describe the code accurately.

The same work has to happen in the sibling bindings. `OptionsDialogBinding` keeps its header include in `actionButton` and calls `f()` on each inflated option, which becomes `executePendingBindings()`. `DialogWithGifBinding` and `PickerDialogBindingImpl` also use `ViewDataBinding.e`, `.a(...)` and `l(...)`, which become `IncludedLayouts`, `setIncludes` and `mapBindings`. The shared base classes (`DialogLayoutBinding`, `DialogBaseBinding`, `PickerDialogBinding`) probably declare the abstract methods or call them, so they need a look too. Once nothing else refers to the local `com.dialog.plus.ViewDataBinding`, it can go.

Edge cases come from the dirty-bit scheme, which must survive the renaming exactly. `invalidateAll()` replaces the flags with 0x20 rather than OR-ing. Because 0x20 matches every mask, the first pass refreshes the title and rating. The rating-change listener is attached only when bit 0x20 is present, so a model replacement (0x1) must not re-attach it. The setter must still return false for any id other than 33. The includes can be null in the constructor, and those null checks stay in place. The casts in `executeBindings()` and `hasPendingBindings()` still rely on buttons sitting in `firstView` and the header in `secondView`.

A test should inflate the rating dialog through the androidx path. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that it becomes true again when only an include is dirty, that setting variable 33 updates the title and rating and returns true, and that an unknown id returns false. Finally, it should check that the rating listener reaches the model on the initial pass but is not replaced when a new model is set.